The camera scan end-to-end test in CameraScanScreenTest stops once the photo is captured and saved as a JPEG. It never checks what happens when the user accepts the detected corners on the crop screen. I want the test to go further. It should confirm on the crop-edges screen and then check that exactly one new document with a single page is stored. That page should be the perspective-corrected page alone, at roughly the expected size. Without this, a regression in the crop-to-document path would go unnoticed.

The test currently drives the camera, takes the picture, and checks the cached file in the photos directory. It checks that the file is a JPEG by its FFD8 header and that it decodes to a width of 1000. The scene is set up so the detected page should warp to about 700 by 1020, which I can compare against. I'll continue from the crop screen. I'll click the node whose content description is the action_done string, then wait until the crop_edges_screen_title text disappears. That marks the screen being left, and MultiPage should probably open next.

To inspect what got saved, the easiest way is the app's Hilt singleton component. I cast the application context to PdfScannerApp, take generatedComponent(), and pull documentRepositoryProvider from it. Adding a test module or faking the repository would be more work and would not test the real storage. I read observeDocuments().first() under runBlocking and require a single document. I then load its pages and require a single page. I decode imagePath and assert the width is near 701 and the height near 1020, each within 20 pixels, because the warp's rounding varies a little. I also sample pixel (15, 15) and require a strong green channel. That shows the output is the page content and not the surrounding background, though I should confirm the test scene really paints the page green. The test needs imports for onNodeWithContentDescription, first, and runBlocking.